Every Robolectric test that touches localized strings has to repeat the same setup. Each one pins the application class and calls ResourceStrings.init on a context first. That boilerplate is easy to forget and clutters the tests. Tests should get working string resources without any per-test setup.

Today each Robolectric test class carries @Config(application = Application::class) and calls ResourceStrings.init(ApplicationProvider.getApplicationContext()). The call sits in @Before, at the start of a test method, in a helper function, or chained onto an activity with .also { ResourceStrings.init(it) }. ReformatFoodsInCategoriesManagerTest does it inline in its single test. The setup is identical everywhere, so the init should happen once, centrally, whenever Robolectric starts the test application. That is probably a shared test application class or a robolectric.properties default living in one of the other changed files, which I still need to confirm. Keeping the per-test @Config would override that default, so the annotation has to go as well.

With it go the now-unused imports: Application, ApplicationProvider where nothing else uses it, Config, and ResourceStrings. BasketTest still needs ApplicationProvider for other calls. Each edited test should keep passing unchanged. That proves strings resolve without any explicit init in the test.